CubeSharingBaseModule_ProvideCubeFamilyMembersUseCaseFactory is still typed against the com.symetec Factory, Preconditions and ViewModelProviderHolder types, and against the Mapper in the old common mapper package. The rest of the sharing screen factories and the application module factory are moving to standard Dagger and javax.inject types, with Mapper taken from the model package. This factory needs the same treatment. Otherwise it cannot be wired with ordinary providers, it no longer matches its sibling factories, and it keeps the old mapper package alive. Its behaviour should not change: the same use case, built from the same two dependencies.

Today this factory implements the com.symetec Factory for CubeFamilyMembersUseCase. It holds two ViewModelProviderHolder fields, one for CubeFamilyMembersRepository and one for Mapper<SharingMember, SharingMemberModel>. The constructor and the static create method take the same holder types. Its get method calls provideCubeFamilyMembersUseCase with familyMembersRepositoryProvider.get() and sharingMemberMapperProvider.get(), so the dependencies are only resolved at that point. The Mapper it names lives in com.alnorel.android.common.old.mapper.

The need is consistency across the dependency graph. CubeSharingBaseModule_GetCubeFriendsMembersUseCaseFactory and AddSharingMembersModule_ProvideSharingMembersUseCaseFactory in this package, and AlnorelApplicationModule_ProvideAllPersonalCamerasUseCaseFactory, are all switching to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.alnorel.android.model.Mapper. Whatever builds these factories probably hands them plain Providers from then on. A factory that still asks for ViewModelProviderHolder would not accept those, and the Mapper from the old package would not match the type the mapper binding now produces.

I will follow the same pattern as the siblings and not add an adapter from Provider to ViewModelProviderHolder. An adapter would keep the symetec dependency alive for no gain, because the factory only ever calls get() on its inputs and Provider offers exactly that. I swap the imports, then retype both fields, the constructor parameters and the create parameters. The field names, the get body and the call into provideCubeFamilyMembersUseCase stay as they are. The Preconditions import switches packages but is probably still used further down, likely as a null check on the provided use case; I need to confirm that it still resolves. The unchanged SharingMember, SharingMemberModel and CubeFamilyMembersRepository imports stay in place.

Other things still need a look. The module method provideCubeFamilyMembersUseCase has to accept the model-package Mapper. The CubeFamilyMembersUseCase constructor probably needs the same. Every caller of create must now pass javax.inject Providers. A test should build the factory through create with two stub Providers. It should check that neither stub is called during construction, and that get() calls each exactly once and returns a non-null use case built from those values.